The period filter click handler casts every view it touches, even though the binding fields already have the right view types. Each option branch wraps the selected label in a TextView cast before setting its text, and wraps the option button in a TextView cast before passing it to highlight. These casts do nothing and add noise. They also hide real type mismatches, because they turn a compile-time error into a runtime one. I want the handler to use the typed binding fields directly, with behaviour unchanged, and the same cleanup is being done in the other screens.

In FilterClickListener, each option branch sets dialog.selectedOption and writes the label text through a cast of dialog.binding.selectedLabel to TextView. It then passes a TextView-cast filterBinding button to dialog.highlight, dismisses dialog.optionsDialog, and applies the filter. This holds for "month", "last_month", "quarter", "year", "last_year" and "all". The casts are not needed for setText and highlight to compile, because the fields' declared types are already narrow enough.

The binding classes now expose concrete view types. Other screens are dropping the same kind of cast: PlacesAdapter passes binding.image straight to Glide, and CategoriesActivity passes binding.root to setContentView. So I am removing the casts here too and calling selectedLabel.setText and highlight(filterBinding.xButton) directly. After that, the TextView import has no use left and goes as well.

I am not keeping the casts "for safety". If a field's declared type ever stops matching, I want compilation to fail, not a ClassCastException the first time a user taps an option.

One thing I still need to check is the declared types. The binding in this dialog must give selectedLabel a type with setText, and its filterBinding buttons (monthButton, lastMonthButton, quarterButton, yearButton, lastYearButton, allButton) must match the parameter type of highlight. If highlight takes a TextView and the buttons are declared as a subtype, this compiles. If any of them is still typed as View or Object, that binding class has to change first, or this file will not build. The branch that falls between the month and last-month cases probably follows the same pattern. I should confirm it has no leftover casts before I drop the import.

Behaviour should not change. For each option the selection key, the label text and the highlighted button are still set together, in the same order, before the dialog is dismissed. The error path around applyFilter keeps its current behaviour: the dialog stays closed and the selection stands. A test should click each option id and assert three things: selectedOption holds the matching key, the label reads "This Month", "Last Month", "This Quarter", "This Year", "Last Year" or "All", and highlight received the corresponding button. It should also confirm that the options dialog was dismissed. Compiling the module is the main check that the typed fields line up.